The login screen does not compile against the published libraries the app depends on. Its code reaches the HTTP request classes, the Snackbar, colour lookup and the analytics tracker through short names of unclear meaning. These include n, o, p.b, u, h, Snackbar.a and snackbar.e(), and none of them match those libraries' public APIs. It also saves the logged-in user through a database helper method that may not match what the helper provides. The screen needs to build and be readable against the real library APIs. The terms, privacy, login and push-token requests, validation messages and screen tracking must behave exactly as they do today.

The activity makes four POST calls: terms, privacy policy, login and the push-token update. Each one builds a string request with a success listener, an error listener and an overridden parameter method, and each is marked not to cache. The terms, login and push-token requests also get a retry policy of 0, 1, 1f, while the privacy request has none. Every request goes onto a freshly created queue. The error listeners for terms, privacy and login map four error kinds to the `volley_error` string and show it in a toast. Validation reuses one Snackbar, and `onResume` records a screen view. All of this is written against names like `n`, `p.b`, `p.a_2`, `u`, `j`, `l`, `t`, `e`, `o` and `h`, which do not resolve to anything in Volley, the design support library or Google Analytics. That is the root problem.

The fix is a one-to-one translation onto the public types:
- `n` becomes `StringRequest`.
- `p.b` and `p.a_2` become `Response.Listener` and `Response.ErrorListener`, with `onResponse` and `onErrorResponse`.
- `u` becomes `VolleyError`.
- The four checked kinds become `NetworkError`, `AuthFailureError`, `NoConnectionError` and `TimeoutError`.
- `l()` becomes `getParams()`.
- `e` becomes `DefaultRetryPolicy`.
- `o.a(this).a(...)` becomes `Volley.newRequestQueue(this).add(...)`.

For the Snackbar, `a`, `d` and `e` become `make`, `getView` and `show`, and `a(String)` becomes `setText`. The colour lookup goes through `ContextCompat.getColor`. The tracker becomes `Tracker`, using `setScreenName` and `send` with a `HitBuilders.ScreenViewBuilder` hit. I keep `AuthFailureError` fully qualified, as the old code did with its counterpart.

The overloads need care, because the same letter means different calls depending on the argument. `request.a(false)` is the cache flag, but `request.a(new e(...))` is the retry policy. `snackbar.a(String)` sets text, whereas `Snackbar.a(view, ...)` builds the bar. `tracker.a(String)` sets the screen name, but `tracker.a(map)` sends the hit. I match each call by argument type, not by letter.

I keep everything else literally as it is: the method constant `1`, the retry numbers, the order in which listeners dismiss the dialog, and which requests get a retry policy at all. The repeated `newRequestQueue` calls suggest a shared queue would be tidier. I am not doing that here, because it would change request lifecycle and threading at the same time as the rename, and that would make regressions hard to attribute. The `getParams` override drops Volley's `throws AuthFailureError` clause. Narrowing the throws clause is legal, so the bodies can stay unchanged.

The user row is saved through `loginDatabaseHelper.insertUser(cv)`, and I expect the helper's actual method is `addUser`. I still need to confirm that name and its signature in the helper before switching the call. ProfileActivity, SettingsActivity and ApplyForNewAggrigator use the same short names and need the same translation so the module builds as a whole. SettingsActivity also has FormField calls whose accessor names need to match that class. I also need to check that the build declares Volley, the design library, Glide and Analytics as real dependencies.

A test should pin down the following:
- The login request posts `username` and `password`, is not cached, and carries the 0, 1, 1f retry policy.
- The terms request sends `lang`.
- Each of the four error kinds produces the `volley_error` text.
- A blank username shows `email_blank_error`, a blank password shows `password_blank_error`, and an unchecked privacy or affirm box shows `i_affirm_error`.
- `onResume` sets the `login_screen` name before sending the screen view.
- A successful login stores the user row and `acc_validator`.